WidgetNewsItem and its sibling feed models declare their serialization through short, unclear names such as Kg.i_2 and Og.E_2. Nobody can tell what these do without digging. The models should use the ordinary kotlinx.serialization API and refer to the paid indicator through its DTO type, so the code is readable and its JSON wire format stays the same.

Right now WidgetNewsItem is marked with Kg.i_2, and its companion holds fieldSerializers typed as Kg.b_2. Index 4 of that array, the squareImageUrls map, is built with Og.E_2(Og.J_2.a, Og.q0_2.a, 1). From the field's type this is probably a map serializer with Int keys and String values, but the trailing 1 is unclear. I'll replace it with LinkedHashMapSerializer(IntSerializer, StringSerializer) and type the array as KSerializer. The class gets @Serializable(with = WidgetNewsItemSerializer::class), so the hand-written serializer stays in charge. The paid indicator field switches to PaidIndicatorDto to match the serializer, which now uses PaidIndicatorDto.serializer().nullable. These serializer classes live in kotlinx.serialization.internal, so the file needs the INVISIBLE_MEMBER suppression and an opt-in to InternalSerializationApi.

The array must stay six entries long, with the map at index 4, because WidgetNewsItemSerializer reads fieldSerializers[4]!!. The same conversion applies to Filter, FilterSerializer and FilterOptionSerializer, and any other users of PaidIndicator still need a look. A test should round-trip a WidgetNewsItem with a populated map and with paidIndicator missing. It should also check that the descriptor's serial name and element names are unchanged.